The field AdConfigHelper.offlineFlag is misnamed. It does not mean "offline". It records where the ad source configuration came from: 1 for the server, 2 for a local strategy. The analytics event already reports it as "configFrom". Rename the field to match what it means, so readers stop misreading it.

Right now AdConfigHelper keeps a public static int named offlineFlag, starting at 0. The config parsing sets it to 1 when no local hitSourceType exists and the server's sourceType is used. LocalAdConfig sets it to 2 when a local strategy matches, either because netType is "All" or because the connectivity condition is met. AdSourceEvent already sends it under the key "configFrom". The value describes the origin of the config, not any offline state. The old name also sits a few lines below offlineAdSwitch, so it is easy to confuse the two. I'm renaming it to configFrom so the field and the analytics key agree. I'm not switching to an enum, because the value is reported as an int and 0, 1 and 2 should stay the same.

Because the field is public, every reference has to change with it. That means the assignments in LocalAdConfig, the putInt in AdSourceEvent, the CloudAdConfigTest assertion that expects 2 after a local hit, and the comment in the parsing code. I'll still search the project for any remaining uses. Behaviour doesn't change, so the existing test asserting 2 is enough to pin it.